The AI helpers that Unit calls have names that say nothing true about what they do. showUnitInfo actually decides whether to give the poor-passer hint, pickSlot returns a defender's block-jump speed, and estimateHitChance settles whether a shot hits. The misleading names make the AI logic hard to follow and easy to misuse. They should say what each call actually does.

Unit calls three AI helpers whose names mislead. One is game.aiState.showUnitInfo(range, team, compact), which is documented as giving hint 5 for a pass from a poor passer (range under 4) by the user's team. Another is game.aiState.pickSlot(index), which returns MathUtil.toFixed(18 + range) as the vertical speed of a block jump. The third is game.computerPlayer.estimateHitChance(index, side, velZ), which is compared to 1 to choose a hitting aim, so it behaves like a roll rather than an estimate. I'm renaming them to checkPasser, blockJumpSpeed and rollShotHit. The renames are part of a wider cleanup in AiState and ComputerPlayer, which also touches mode→shooter, clearStats→startPlay and hasSubstitute→teammatesGuarded.

This is a pure rename. Arguments, call order and return handling in Unit stay as they are, so behaviour should not change. Every caller has to move with the definitions, including MatchController, and the project probably needs a search for any other callers. No new test is needed, but existing tests should still compile and pass unchanged.